ApplyForCardTest and ApplyForCardPaymentTest each carry their own identical copies of the Robolectric helpers for waiting, idling the main looper, clicking, typing and reading text. The duplication should go away so there is one place to maintain these helpers, with test behaviour unchanged.

Right now both test classes in the tmcselection test package define private static waitFor, idle, click, type and text with the same bodies. waitFor polls the condition up to 200 times, idling the main looper and sleeping 25 ms between checks, then asserts "timed out". click asserts that the view exists, performs the click and idles. Keeping two copies invites drift. Since both classes share a package, I can drop the private modifier on the helpers in ApplyForCardTest to make them package-private. Then ApplyForCardPaymentTest can static-import them and delete its own copies. This avoids creating a separate utility class for only two users.

In the payment test, the imports that only the deleted helpers needed have to go. That means assertNotNull, Looper and BooleanSupplier. assertTrue and shadowOf should probably stay, because other code there may still use them, but I need to check that. The EditText, TextView and View imports also need a check before removing any. No new test is needed. Both suites should still pass unchanged, which confirms the helpers behave the same.